The filter panel's "reset" button behaves correctly, but all of its logic sits in an anonymous closure inside the fragment's long view-setup code. Nothing outside that closure can call it, and it cannot be checked in isolation. It also silently captures the views, adapters and range sliders it touches. We want the reset behaviour pulled out into a standalone routine that receives its fragment, views, adapters and sliders explicitly, so it can be reused and tested. User-visible behaviour must stay exactly the same.

Right now `txt_resetting.setOnClickListener { ... }` does all of the reset work inline. It sets `ageMin`, `ageMax`, `distanceMin` and `distanceMax` to empty strings. It sets `relationship`, `relationshipType`, `education`, `educationType`, `realNameAuthentication` and `realPersonAuthentication` to "0". It switches `img2` and `img3` back to `R.drawable.switch_close`. It clears `isSelected` on every item of `adapterEducationType` and `adapterCareer`, notifying each position. It rewrites `txt1` to "18岁～35岁" and `txt2` to "0公里～100公里". Finally it calls `setStartingMinMax(18, 35)` and `setStartingMinMax(0, 100)` on the two range sliders. The closure works, but it implicitly captures nine objects, and the code can only run through a real click on a fully built view.

I'll move the body into a `@JvmStatic` function in the companion object. It takes the fragment, both switch images, both adapters, both labels, both `XRangeSlider`s, and the clicked `View`. Every dependency becomes a parameter, and the fragment's state is written through the `fragment.` receiver. The listener then becomes a small object that holds those nine references and forwards the click. Its class name, `EntertainmentMiquFragmentsExternalSyntheticLambda11`, is unclear, but it is what I wire up. I still need to check that this class exists, implements `View.OnClickListener`, and passes its captured values in the same order as the new function's parameters. Getting that order wrong would swap the two adapters or the two sliders and produce subtly wrong resets.

I'm not going with an ordinary private member method, because the goal is a routine that takes explicit inputs and can be driven without the fragment's lifecycle. The companion object can still reach the fragment's fields. I need to confirm that `ageMin` and the other fields are writable from there, which they probably are, since a companion can see private members of its outer class.

There are a few edge cases. The image parameters are declared non-null `ImageView`, while the old code used `img2?.` and `img3?.`. If those properties are nullable, the call site won't compile, or it will need a non-null guarantee, so I have to look at how they are declared. The `?.` calls inside the function become redundant but harmless. The `itemCount > 0` guards are kept; they are redundant with the loop bounds but change nothing. Reset still persists nothing, because only `txt_confirm` stores the filter as JSON, and that listener is left alone. The Chinese range strings and the slider bounds must stay byte-for-byte identical, so the labels match what the sliders display.

A test should call the routine with a fragment whose fields hold non-default values. It should use adapters containing selected items, labels with other text, and slider doubles. Afterwards it should assert that each field has its reset value (empty or "0" as above), that every adapter item is unselected and each position notified, that both images receive `switch_close`, that the labels carry the exact strings, and that the sliders receive (18, 35) and (0, 100) respectively. A second check should confirm that clicking `txt_resetting` triggers the same outcome through the listener object.